The face-pay flow in DrabelioFacePay decrypts the locally stored encrypted phone number through the standalone deAes(...) helper call style. The codebase now offers decryption as an extension on the encrypted string, and this class should use that form so it keeps compiling and reads consistently. Behaviour must not change.

Right now DrabelioFacePay decrypts UserRepository.encryptPhoneLocal in two places by passing it to deAes(...). One is in start(), when building PaymentFaceFeature.Wish.Init. The other is in the news handler, which re-decrypts the phone when submitting Wish.Result together with ekycScene. The decryption helper is being moved to an extension on String in another file, so these call sites have to switch to the receiver form, encryptPhoneLocal.deAes(). I am not adding a wrapper to keep the old signature, because one spelling across the code is clearer than two.

The result should be the same plaintext as before. I still need to check that the extension handles an empty or null encryptPhoneLocal the way the old helper did, and that the right import is picked up here. Other callers of the old deAes probably need the same edit. A useful test decrypts a known ciphertext both ways, with the old helper and the new extension, and checks that the two results are equal.